The chart code in the statistics fragments and activities is cluttered with explicit casts that the IDE flags as redundant, mostly on the x argument passed when highlighting the latest point. The noise should go so the code reads cleanly. Which point each chart highlights must not change.

In StatisticalNormalFragment, both mLineIncomeChart and mLinePayChart call highlightValue with `(float) (values.size() - 1)` and data set index 0. The comment above the first call says the goal is the x of the last entry: 11 for 12 points and -1 for an empty list. Java widens an int to float on its own when the parameter is a float, so the cast is redundant. Dropping it gives the same float value, including -1 for an empty list. I also need to check that highlightValue has no overload taking an int first argument. If one exists, removing the cast could send the call to a different method.

The same cast appears in RecordDetailChartActivity (four charts) and in ChartDetailLineByDayBrushActivity, where `index` falls back to `values1.size() - 1` when it is -1. I am cleaning those up together, along with the `(Highlight[]) null` passed to `pieChart.highlightValues` in ChartBrushFragment. That leaves its Highlight import unused, so the import has to go too. A test should confirm that each line chart still highlights its last entry, and that an empty data set behaves as it did before.